The storm-control tabs (Broadcast, Multicast, Unicast) in the Port > Flooding Control window never show the device's current settings. The table stays empty, the ports already selected in the window are not preselected, and Apply cannot reach the device's query object. The tabs should load the storm-control table for the selected device, mark the selected ports, and apply edits through the same query, like the other tabs.

FloodingControlPage puts its loading logic in loadFloodingData. The other panels, such as ArpEntriesPanel and FallbackBridgingReport, override loadData(FormComponent), and that is probably the hook the base panel calls. The @Override on a misnamed method also means the class probably does not compile. Both loading and applyChanges get their query through device.lookup, with a class loaded by the bare name "dgm". It is unclear what that name points to. The class that is meant is unnamed.ModemQuery, so I load it by that fully qualified name and still cache it in dgmClass, so the class is loaded only once. The port preselection uses setCellEditor2 with lookupRoute(device) from the NodeSearch that Session exposes through getRouteSource. What is needed is to select table rows by the raw port values recorded for the device, so I switch to selectByValues with getRawValuesFor(device). I still need to check those two method signatures on the table and NodeSearch classes.

Session builds each storm page with the five-argument constructor and passes null as the last argument. So the type of that marker parameter has to be one that resolves: EmptyPlaceholderOne, not SessionMarker. The argument is ignored anyway, and the constructor just delegates to the four-argument one. I keep the read-only reset and the notice after loading as they are.

A test should select a device that lacks "suppression_level" and check three things: that the tabs fill from getTable(portId), that the ports stored in NodeSearch come up selected, and that applyChanges uses the same cached query class.